The segmentation control window currently builds only with a Java 8 or newer compiler, because its button, radio-button, checkbox and spinner handlers are written as lambdas. We need the project to compile with an older source level that has no lambdas, without changing what the window does. Every control should behave exactly as it does today: open actions, image and polygon spinners, segmentation modes, saving, deleting, editing, simplifying and resetting polygons, semi-automatic propagation, removing images, the fire toggle, saving the sequence and the three results views. If the window does not compile, the tool cannot be built at all.

Today the constructor of LorneNorFrame wires every control through lambdas. The helper add(p, label, listener) receives an ActionListener for each button. The image and polygon spinners take ChangeListener lambdas that call select. The three edit radio buttons, noEdit and the Fire checkbox also register lambdas. Behaviour lives entirely inside these bodies. For example, "Save polygon" reads the polygon count before and after iW.savePolygon(), selects noEdit, and then chooses which polygon index to select. "Continue" copies imageRemoved, clears it, and passes the copy to continueSemiAutomaticSeg.

The problem is the syntax, not the logic. A compiler set below Java 8 rejects every arrow expression. Older rules also require any local variable captured by an inner class to be declared final, not just effectively final. The loop variables state and option are already final copies. The local JCheckBox fire is not, and the Fire handler reads fire.isSelected(), so it has to become final. Everything else the handlers touch, such as iW, image, polygon, noEdit, simCoef and imageRemoved, is reached through the enclosing instance. Those are probably fields, which inner classes may read and assign freely, but I still want to confirm that none of them is a local.

I could collapse everything into one listener that switches on the action command or event source. That would cut the boilerplate, but it would mean rewriting the dispatch, reordering the logic and risking mismatched labels. Instead I am rewriting each lambda as an anonymous ActionListener or ChangeListener with the same body. It is verbose, but the mapping from control to behaviour stays one-to-one and easy to check. For that I need imports for ActionEvent, ChangeEvent and ChangeListener. I am leaving out @Override on the interface methods, because very old source levels reject it there and it adds nothing here.

A few details need care in the conversion. Expression lambdas such as the one calling new ResultsLinear(iW.getMotions()) become plain statements, so the object is still constructed and then dropped, as before. The block lambdas keep their statement order. This matters most in "Save polygon", where n must be read before savePolygon runs, and in "Continue", where the flag is read before it is reset. The spinner listeners still cast getValue() to Integer. Inside the anonymous classes, this now refers to the listener, but none of the bodies uses this, so nothing resolves differently.

The rest of the build still needs a look. Other classes may also use lambdas, method references, or APIs added in Java 8. The build configuration must actually target the lower source level, or it will keep hiding these problems. Other files in the project change alongside this one, and I will review them on their own terms rather than assume they need the same rewrite.

A test should compile this class at the older source level. It should then drive the window and confirm the behaviour is unchanged. Saving a new polygon should select the new index and the no-edit radio. Deleting should return the polygon spinner to 0. Toggling Fire should pass the checkbox state to iW. "Continue" right after "Remove image" should pass true once and false on the next call.